The time-range URL rewriting in CodecUtils reaches the string decoder through a hard-coded fully qualified path into the receiver package. That couples this class to where the decoder happens to live. It should resolve the decoder like its other helpers, with identical URL output.

When `fixedUrl` does not match the earlier case, one else-if branch checks whether it contains a decoded marker. It calls `com.github.tvbox.osc.receiver.StringDecoder.decode(encodedTable, 728, 8, 2956)` with the full package path. The neighbouring helpers, such as `FlagConstants` and the other decoder classes, are all used by simple name. So this one call is the only place here tied to the receiver package, and it probably breaks if the decoder moves or is reorganised. I could just rewrite the qualified path to a new location, but that repeats the same coupling. Using the simple name `StringDecoder` matches the rest of the file.

The name still has to resolve. I need to check the imports, or whether the class shares this package. I also need to make sure no other `StringDecoder`, for example one from a charset or codec library, is already imported and would make the name ambiguous or bind to the wrong class. The arguments stay the same, and so does the branch body that builds `encodedUrl` from `formatUnix` with `urlZone`. Behaviour should therefore not change. A test should run a URL that takes this branch and check that the rewritten start and end parameters come out exactly as they did before.